The portal effect still points at the old game context and the old effect helper. Across the stages the code now uses the `game.GameContext` package, and textures and sound effects come straight from `CommonAssets`. The portal doesn't follow that. It imports the old context, attaches its base sprite to a layer name the rest of the code no longer uses, and registers its idle sound in a separate sound-area list. The portal should build, draw on the same layer as other stage entities, and have its idle sound handled with the stage's other hot spots, with no change in behaviour.

Right now `PortalEffect` imports `GameContext` from `app.stage`. It fetches its base and gate textures and its idle sound through `EffectPlayer.getTiledTexture` and `EffectPlayer.getEffect`. In the constructor it adds the base `AnimatedSprite` to `GameContext.instance.spriteLayer`. When the portal is active, the idle `SoundArea` goes into `GameContext.instance.soundAreas`, and it comes out of that list when the portal is inactive. The stage asset classes that change with this have already moved to `game.GameContext`, to `CommonAssets.getTiledTexture` and `CommonAssets.getEffect`, and to layer names like `entityLayer`. So this file is out of step. It probably won't compile once the old context and helper are gone.

The fix is mostly mechanical, but each rename needs a choice of target. Texture and effect lookups go to `CommonAssets` with the same enum constants, so `PORTAL_BASE`, `PORTAL_GATE` and `PORTAL_IDLE` stay as they are. For the base sprite I'm choosing `entityLayer`. The plaza stage moved its `spriteLayer` roof sprites there, and the homestead stage moved its prop layer there, so that is where the old sprite layer lands. I could have kept a compatibility alias for `spriteLayer` or `soundAreas` on the new context. That would leave two names for one thing, though, and the other stages are being moved to the real names, so I'm not doing it.

The sound area is the less obvious step. In the new context I'm registering the idle `SoundArea` in `hotSpots` instead of a dedicated list. This file already imports `app.hotspot.HotSpot` next to `SoundArea`, which suggests a `SoundArea` is a kind of hot spot. I still need to check that its type really fits that list. I also need to check that whatever used to poll `soundAreas` for proximity audio now scans `hotSpots` and still plays the effect. Otherwise the portal will go silent with no error.

There are two places in the class with the same add and remove logic. Both need the same change, or activation and deactivation will use different lists and leak the area. The `contains` check before `add` matters more now, because `hotSpots` is shared with every other hot spot on the stage. Toggling the portal active twice must not add the sound area twice. Removal on deactivation must only take out this portal's own area, and it must do nothing if the area was never created. The constructor still calls `setActive` before any sprite exists, which is fine because it only touches the sound area. That now means it touches `GameContext.instance.hotSpots`, so the context has to be set up before a portal is built.

Swapping the `EffectPlayer` import line for another `CommonAssets` import leaves a duplicate identical import. Java accepts that, but I can tidy it later. Other files that still use `EffectPlayer`, `spriteLayer` or `soundAreas` need the same migration, and a project-wide search will show what remains.

A test should build a portal with `active` set to true. It should check that the base sprite is attached to `entityLayer`, and that exactly one `SoundArea` with its origin 46 left of and 12 above the base point and a size of 214 by 96 is in `hotSpots`. Setting the portal active again should leave that count at one. Setting it inactive should remove the area and leave the other hot spots alone. The textures should be the `CommonAssets` portal tiles, and the gate's y should still be `30 + y - gateTexture.getHeight()`.